The composable code calls the composer through cryptic one-letter methods such as k(), z() and N(). That makes the UI code hard to read and review. The wanted outcome is for these call sites to use the descriptive Compose runtime names, so that what each call does is clear.

In this file, the title branch of ListScreenItems reads the typography from the composition local F.D1.a through composer.k(...). It casts the result to F.C1_2 and passes field f as the text style to F.z1_2.b. The other branches use no composer method here. They call s.c_2.b with a 24-unit spacer modifier, or they render the text with a null style. The name k says nothing about what it does. The matching call sites in the other cards are being moved to descriptive names: consume for k, getSkipping for z, skipToGroupEnd for N, plus names like startReusableNode and rememberedValue. So this call becomes composer.consume(F.D1.a).

This is a rename only. The argument, the cast, the selected field f and the 65534 flags stay the same. The other branches stay as they are. The risk is mismatched names. The composer class I.p_2 has to expose consume with the same behavior as k, so its declaration needs a look, along with any other callers across the project. A test should confirm that a title row still renders with the typography's f style, and that non-title and null-text rows render as before.